In the trace panel, the details sheet for the selected RUM span should take the service-colour map the panel already builds, keyed by service id. Today its mapper expects a map of span ids to spans instead. The goal is for selected-span details to show the same service colours as the rest of the panel.

`RumSpanMapper.toRumEvent` declares `traceSpans` as `Map<String, TraceSpan>?`. `TracePanelMapper` passes its `colors` map into that parameter. It fills `colors` with `ServiceId` keys and service colours, and those colours are now typed `DruidsColorSystem` rather than `ServiceColor`. The declared type and what the caller actually hands over don't match. I could convert the map at the call site, but the sheet really wants colours per service. The other spans already arrive separately through `otherSpansInTrace`. So I'm changing the parameter to `Map<ServiceId, DruidsColorSystem>?` and importing both types. The caller also now expects a `TraceDetailSpanUi` back, so I need to check that the return type lines up.

The attribute table should come from the shared `app.spans.SpanAttributes`. I'll import it under the alias `SpanDetails` so the existing calls such as `SpanDetails.buildAttributes` keep their names. I still need to check the body for two edge cases. One is a null map. The other is a service with no entry; the panel itself falls back to grey for that, and the sheet should probably do the same. Tests should pin down three things: a span whose service has a mapped colour gets that colour, an unmapped service gets the fallback, and a null map doesn't crash.